The player and Bluetooth tests create their sample files inside individual test methods, after the explorer may already be showing c/. If a file is not listed yet, selecting it silently does nothing, so a test can fail confusingly or even pass by accident, depending on run order. Every fixture should exist before any test runs, selecting an unlisted name should fail loudly, and "enter c/, then pick a file" should be written once.

Each PlayerTest case writes its file right before calling play(): song.wav, hour.wav, or a 64-byte clip.mpg. play() enters c/ only when getCurrentUrl() is null, then calls BrowseTest.select. If an earlier test has already left the explorer inside c/, the list was built before the new file existed. select loops over the entries, matches nothing and still fires SELECT_COMMAND. The video test is the worst case: assertNull on the returned player can probably pass without clip.mpg ever being opened. BluetoothTest has the same pattern and also writes note.txt with different contents in different tests.

My plan is to write all the PlayerTest fixtures once, in a static initializer, so they are on disk before c/ is first listed. The IOException gets wrapped in a RuntimeException. I considered refreshing the list after each write, but that pushes test concerns into the explorer. I also considered resetting to the roots in every test, but creating the files up front is simpler and works for any test order. In BrowseTest, I'll pull the name lookup into an indexOf helper that throws AssertionError for a missing entry; icon() already did that lookup. The roots-then-c/ logic moves into a shared open(name), used by PlayerTest.play and BluetoothTest. BluetoothTest then writes one note.txt containing the real text, and deletes any old copy in the phone folder so the received-bytes check cannot be satisfied by a stale file. The tests should show that each file is found and opened no matter which test runs first.